In the title scene, the overlay that the help button opens (state 5) is held in a field named `shopScreen`, and the class Javadoc also calls state 5 "shopScreen". The field is actually a `HelpScreen`, and there is a separate purchase screen for buying things. The misleading name makes the code harder to read and invites mistakes when someone works on the shop or purchase flow. Please rename the field and the documentation so they say it is the help screen. Nothing should change at runtime. A test that reaches the field by its name needs updating to match.

Right now `TitleScene` keeps a `BaseScreen` field called `shopScreen`, and the scene's setup assigns it a `new HelpScreen()`. Phase 5 uses it everywhere: paint calls `shopScreen.paint(g)`, run calls `shopScreen.run()`, the click handler forwards to `shopScreen.mousePressed` unless the back button takes the click, and the page switch calls `setActive(targetPage == 5)`. The layout pass also calls `requestLayout()` on it, and `finish()` calls `finish()` on it. The class Javadoc describes state 5 as "shopScreen (opened by the help button)", which half-admits the mismatch. There is also a `purchaseScreen` for phase 6 and a `specialShopButton`, so "shop" has a real, different meaning in this class. That is why the name misleads.

The cause is only naming. The object and its behaviour are correct; only the identifier and its doc mention are wrong. I will rename the field to `helpScreen` and change every use inside the class: the declaration, the construction, the paint/run/click branches for phase 5, the setActive call in the page switch, the layout call and `finish()`. I will also update the Javadoc entry for state 5. I could instead narrow the field type to `HelpScreen`, but every call site only needs `BaseScreen` methods, so I keep the declared type as it is. This keeps the change a pure rename with no change in behaviour.

An edge case is anything that looks up the field by name through reflection. `TitleJobsTest` does exactly that, using `GameDriver.field(title, "shopScreen")`. It would fail once the name changes, so that string has to become `"helpScreen"`. Other reflective lookups, serialized state or string references to `shopScreen` elsewhere in the project probably do not exist, but I still need to search for them before I finish. Names like `specialShopButton` stay as they are, because they really do refer to shop features.

The ordering in `finish()` stays the same. The help screen is finished first, then the purchase screen, then the ranking screen only if it is not null. The existing comment about `rankingScreen` being nulled does not depend on this rename.

For tests, the existing help-button test is the right check. Tapping `helpButton` should move the phase to 5, the field named `helpScreen` should report `isActive()`, and tapping `backButton` should return the phase to 2. If that test passes under the new field name, it shows the rename covered the reflective access and that phase 5 still activates the same object.